The app-link handling chain needs updating. It still routes incoming links through product, shop and promo resolvers that no longer match how shop links should open. The chain should instead include the gold-link handler and the sections parser. It should still try the cart, collections and items handlers in order. Any link none of them claims should still open in the in-app web view.

Right now ChainFactory is a Koin definition that builds a DeepLinkRouter. It passes an array of handlers: CartDeepLinkHandler, ProductUriResolver, ShopUriResolver, CollectionsUriResolver, PromoUriResolver and ItemsPathHandler. FallbackUriResolver goes in as a second positional argument. I want the chain to be CartDeepLinkHandler, GoldDeepLink, SectionsUriParser, CollectionsUriResolver and ItemsPathHandler, still in that fixed order. The fallback stays last. That drops the product, shop and promo resolvers. The utils module binds single<AppLinkHandler>(definition = ChainFactory), so the factory's return type has to become AppLinkHandler instead of the concrete router.

I build a HostRouter and spread the handler array into it as varargs. I pass the fallback by name, which suggests HostRouter takes a vararg of handlers plus a named fallback parameter; its signature still needs a check. I keep the array literal rather than listing the handlers inline, so the ordering comment stays accurate. The KDoc should list the new members and point at HostRouter. Whatever used DeepLinkRouter or the removed resolvers probably needs cleanup. A test should pin three things: the handler order, that a URI no handler claims yields NavigationCommand.ToDirections to the web view with the full URI string, and that resolving AppLinkHandler from Koin returns the router.